The message-thread screen handles backend answers on its own. It parses the common StatusCode envelope, shows the 400 message, and runs its own token refresh on a 401. It borrows the network call from the request-detail screen. The memo and request-detail screens repeat the same logic, so a fix to token refresh or error handling must be made in three places, and the copies can drift apart. The message screen should handle the envelope and the refresh exactly as the other backend screens do. Its only own work should be turning the Messages rows into the list.

Today MessageDetailNewActivity extends AppCompatActivity and declares its own progressBar and session fields. MessagesTask gets its answer through RequestDetailActivityNew.call. In onPostExecute it hides the progress bar, returns if the activity is finishing, and parses the body, turning a null into an empty string so it fails like a malformed body. It then switches on StatusCode. On 200 it rebuilds the messages list from the Messages array, using the keys Message, FromUserID, FromUsername, SentDate, SentDateTime and SentTime. On 400 it shows StatusMessage. On 401 it shows the spinner and starts its own RefreshTask against RefreshToken. Any other code does nothing. RefreshTask stores the new tokens and calls loadMessages on 200, and sends the user to login on 400. A JSON failure in either task shows server_error.

The trouble is that this envelope and refresh logic is copied into the memo and request-detail screens too. Borrowing the call from another activity's static method is an awkward dependency in its own right. The shared BackendScreenActivity now owns progressBar, session, a static call, handle(body, retry) and the refresh task. So the plan is for this screen to extend it. I drop the local fields and RefreshTask, and MessagesTask becomes a thin consumer.

I considered keeping the switch and only swapping the call source. That would leave the refresh duplicated, which is the thing that needs to go. I prefer the retry-as-Runnable shape: handle takes MessageDetailNewActivity.this::loadMessages, so the refresh can repeat the exact load that got the 401 without the base class knowing what any screen loads. The screen's onPostExecute checks isFinishing() || !handle(...) and returns early. After that it only parses Messages, clears and refills the list, and notifies the adapter. A missing or malformed Messages field still lands in the local catch and shows server_error, as before.

There are a few edge cases. handle returns true only on 200, so the body is non-null when I parse it again, and the old null-to-empty trick is no longer needed. A null body or unparseable JSON now reaches server_error inside handle, which matches the old outcome. An unknown status code returns false without a dialog, so it stays silent as before. Two small shifts come with this. handle hides the progress bar, but it is skipped when the activity is finishing, and that case no longer hides it. The base refreshToken also returns early, without restarting anything, when no network is available, while the old code always fired the refresh. I think both are acceptable, since a finishing screen's spinner does not matter and the other screens behave the same way.

Beyond this file, onCreate must keep assigning progressBar and session, which now resolve to the inherited fields. The ProgressBar and AppCompatActivity imports go away. I should check whether the NetworkUtils and PrefsStore imports are still used here, because redirectToLogin was the only NetworkUtils use I know of in this class. The class comment should say that the envelope and refresh belong to the base class. The sibling screens get the same treatment alongside this one.

A test should cover five things. A 200 answer fills the adapter with one row per message and keeps all six keys. A 400 shows StatusMessage and leaves the list alone. A 401 starts a refresh, and when the refresh succeeds it stores the new tokens and calls loadMessages again. A refused refresh opens the login screen. A null or malformed body shows server_error.